In the transaction selection list widget, confirming a selection and refreshing the favourites view go through generic paths. Finishing should save through the widget's own state-saving route. A refreshed favourites view should be tied to its matching widget entry before it appears, so the view and saved state stay consistent.

Today, when a transaction is selected and the user confirms, the handler calls saveChanges(), then updateFavouriteItems(), and finally presenter.onDone(). The comment there requires onDone to run last, after every updateItem call. In onRefresh, favTransactionView is cleared, a new WidgetFavTransactionView is built, attachView() is run on it, animation and the customization listener are set, and then replaceWith() pushes it. I suspect the problem is that saveChanges() and attachView() are generic. They probably don't go through the widget's own state hook or bind the new view to the widget info entry it belongs to. So a refreshed view may not carry the right entry's data.

I'll route the confirm path through onSaveState() and hand the refreshed view to applyToMatchingWidgetInfo() before it is pushed. I'll keep the order in both places: save state first, presenter.onDone() last, and binding before replaceWith(). I still need to check what applyToMatchingWidgetInfo() does when no entry matches. I'll also update the onRefresh comment to match. A test should check two things. First, after confirming, state is saved before onDone fires. Second, after a refresh, the pushed view already reflects its matching entry.